The VIP purchase screen's web-pay channel has no end-to-end test. Alipay is covered, but choosing the web option, confirming on the H5 pay confirmation screen and opening the pay link is not. The test backend probably cannot serve the order's web pay page either. I want that path to work against the local backend. The opened URL should point at the current order, and the page should show the plan name, price and unpaid status.

BuyVipActivityTest already drives the Alipay channel: it logs in, opens the activity, and feeds onAlipayResult a success string. The web channel is probably the third child of payChannelView. Tapping it and then llContainerPay starts H5PayConfirmActivity. Its tv_open_pay button starts another activity with the pay link in the "key_url" extra. Nothing checks that this link targets the order the activity just created. The test backend also probably has no handler for the pay page, so following the link would fail. I need to check how BackendServer routes requests and add a pay/h5 handler keyed by order_sn. It should render the order's plan title, amount and a "未支付" state, and it likely reads these from the order the VIP area created. The app side may also need to build the URL from the configured base URL, which still needs a look.

I'd rather hit the page over real HTTP than stub a WebView, because that proves the backend actually serves it. The test starts H5PayConfirmActivity from the intent the buy screen launched, so it exercises the real extras. It must pin down three things. First, the URL equals server.baseUrl() plus "pay/h5?order_sn=" plus activity.orderSn. Second, the response code is 200. Third, the body contains "月度会员", "¥38" and "未支付", which ties the page to the plan chosen by default and to an unpaid order.